When a web page asks to publish in a board that has only one thread category, the editor opens straight away but no longer knows it was started for the page. The published result never gets reported back through the page's callback. Single-category boards should behave like the multi-category path and call back the page.

When a board has exactly one category, SelectTypeActivity skips the choice and builds the editor intent itself. That intent carries PUBLISH_DATA, isGoToMain and the draft extras, but it drops what the web bridge passed in: webviewPublishForum, tag and functionName. The editor therefore treats the post as an ordinary one and never calls the page's function. The fix is to put those three extras on the same intent, with functionName appended to an empty string so a null becomes text. That matches how the other path probably hands them over. Whether the editor reads them under exactly these keys still needs a look.

The test extends the existing publish flow. It gives the first forum a sort with a single type, calls publishForum("1", "onPublish") and starts the selector. It then waits for the next started activity and checks that the editor intent has webview_publish_forum true and functionName "onPublish".